In landscape, the comments screen shows the article alongside the comments in a side pane. When a reader taps a link in that pane that points to another article on the same site, the app should open that article inside the app. It should not hand the link to the browser, and it should not leave the reader stuck on the comments screen. Today that path is untested, and it probably misbehaves. Following site links should work the same in every layout.

In landscape, CommentView puts the article in a WebView inside articleContainer next to the comments. In the article screen, ArticleScreenTest shows that tapping a site link opens the linked article in place, either at once if it is stored or after it is fetched, and that outside links go to the browser. The pane in the comment view probably has its own WebViewClient, or shares one that does not know how to navigate away from the comment screen. So a site link tapped there either goes to the browser or does nothing useful. What I want is for the pane's client to claim site URLs by returning true from shouldOverrideUrlLoading. It should then close the comment view and show the linked article in an ArticleView. It should reuse the existing site-link routing rather than copy the URL-matching rules into the comment code.

The test should run with the "land" qualifier, since only landscape has the pane. It needs to open the first article and then its comments, and wait for the pane to appear. Then it calls the pane's client directly with the second article's full site URL and asserts that the call returns true. It waits until an ArticleView shows exactly that page through ArticleScreenTest.shownPage. Last, it checks two things: that no activity was started, so the browser was not used, and that the CommentView is gone from the screen. The second article may not be stored, so the test should wait for the page rather than expect it at once.